The post-management test only checks that the arrive button keeps showing "离岗" when the device moves away immediately after signing in. It should also hold after time passes: once the guard is in range and signed in, their later position must never change the button, however long afterwards. Simulated fixes should also look like real, current fixes so the scenario is realistic.

Today the deviceAt helper builds a Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager, and idles the main looper. The test then signs in, checks the last postSigns entry (userSid "u1", signType 0), and moves the device to 31.0, 121.0 at once, expecting "离岗". That only covers the instant right after sign-in. A regression where location tracking comes back after a delay, such as a timer or periodic request, would slip through. Also, the fix has no elapsed-realtime stamp. App code that judges a fix's age by elapsedRealtimeNanos would probably see it as very old, so I want the simulated fix stamped with SystemClock.elapsedRealtimeNanos() as a real fix would be.

I am not adding a separate test. I will advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)) before the out-of-range fix. Robolectric's paused looper moves the clock forward and runs anything scheduled within those five seconds, so delayed re-subscriptions get their chance. The assertion stays the same: the button still reads "离岗". I will update the comment to say this holds however long after. This needs imports for SystemClock and java.time.Duration.